Several screens import the shared `common.util.AppInfo` helper under borrowed names such as `SpUtils`, `AppUtils`, `ToastUtils` and even `CameraSelectorHelper`. The same object ends up with a different name in each file, and some of those names suggest unrelated classes. One file imports it both plainly and under an alias. Readers can't tell what a call like `SpUtils.showToast` goes to without checking the imports. I want every caller to refer to the helper by its real name, `AppInfo`, with no change to what any screen does: the same toasts, stored flags, version text and network checks.

In the feedback screen, `AppInfo` is imported under the alias `SpUtils`. Every use goes through that alias. `initV` stores the `isDisplayNative` flag and `onPause` sets `isFirst` and `isFirst1` to true. The submit validation shows its toasts in a fixed order: description, then screenshot, then contact, then phone format, then the email "@" check. The image picker refuses a sixth screenshot with a toast. The success handler shows a thank-you toast and finishes the activity. `appVersion` on the `Feedback` object comes from `appVersionName()`. None of this involves shared preferences in any special way. The alias is just a misleading label for the general helper.

The trouble is naming, not behaviour. The About page calls the helper `AppUtils`. The settings screen and the camera base class call it `SpUtils`. The picture-saved callback and the wallpaper screen call it `ToastUtils`. The update-check extension imports `AppInfo` plainly and also as `CameraSelectorHelper`, and uses both names in the same function. With four names for one object, searching for usages is unreliable. A reader could also assume a `SpUtils` or `ToastUtils` class exists with its own semantics.

The fix is to drop every alias and write `AppInfo` at each call site. I considered keeping one agreed alias everywhere, or adding thin wrapper objects named after each concern. Both keep an indirection that adds nothing and would need their own upkeep. Using the real name costs only a mechanical rename and makes each call point straight at its declaration. I am not touching the helper itself or changing any arguments, keys or message strings.

While renaming I have to watch for clashes. If a file also imports a genuine class called `SpUtils` or `ToastUtils`, the alias may have been hiding that conflict. I should check each file's imports after the rename. In the feedback screen the other imports include `SpStore` and `DeviceIdUtils`. `SpStore` is a different name, so dropping the alias should not collide with it, but I should confirm that nothing else in that file refers to a real `SpUtils`. In the update-check file, the duplicate import should collapse into the single plain one. The wallpaper screen mixes `AppInfo.showToast` with a direct `Toast.makeText` for the offline message. I am leaving that as it is, since unifying the toast style is a separate question.

Other files beyond these probably use the same aliasing pattern. I need to search the project for `import common.util.AppInfo as` and treat each hit the same way, so the cleanup doesn't stop halfway. Any string keys like `isFirst`, `isFirst1`, `isedit` and `isDisplayNative` must stay exactly as they are, because other code reads them.

Since nothing should change at runtime, the main check is that the project compiles with no alias of `AppInfo` left. Where screens already have UI tests, a test should pin the observable behaviour so a slip in the rename shows up. The feedback submit should still show "请填写问题描述" when the description is empty. It should still refuse images at five already picked. Pausing should still leave `isFirst` and `isFirst1` true. The About page should still prefix the version with "V". The update check should still fall back to "您已是最新版本" on a non-200 response or an empty config value.